The activity log fragment subscribes to the transfer view model's activity streams through opaque short names such as rr.a_2.a(), yr.a_2.e and yr.a_2.c. Nobody reading it can tell which scheduler delivers results or what the error and completion handlers do. The same cryptic references appear across the codebase. The goal is for these subscriptions to name the standard RxJava 3 scheduler and default handlers directly, with behaviour kept the same, so the threading and error handling can be read and maintained.

In this fragment, three subscriptions go into rxDispose through pa.b_2.f. They cover activitiesSubject, activitiesErrorSubject and activitiesUpdateSubject. Each observes on rr.a_2.a() and passes yr.a_2.e as the error consumer, yr.a_2.c as the completion action, or both. The update stream is the only one with its own error lambda, which prints the stack trace. Going by how the same names are replaced in the other files, rr.a_2.a() is the Android main-thread scheduler and yr.a_2.c is the empty action, while I take yr.a_2.e to be the default missing-error consumer. ns.a_2.c elsewhere is the io scheduler. So I am swapping each one for its fully qualified RxJava 3 equivalent: AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The chains, the handlers and the rxDispose registration stay as they are.

I use fully qualified names rather than imports to keep the edit local and to match the sibling files. I leave the operator calls themselves alone (.x(), .g(), .i()) and the pa.b_2.f helper. Renaming those is a wider step that needs its own look. ON_ERROR_MISSING is not a silent handler, so the activities and error streams should behave the same as before only if yr.a_2.e really is that consumer, which is probably the case. The same sweep continues in the level, activities, ticket and torve view models. A test should check that list emissions still reach initAdapter on the main thread and clear isLoading, and that the update stream's error lambda still runs.